When a combo order has a sell leg and executed legs are applied to the combo data, that leg's short-sale slot for the account must hold the order's total quantity times the leg's ratio. This sizing is not covered by any check today. A wrong slot quantity misstates how much is sold short per leg, so it needs to be pinned.

ComboOrderData.applyExecLegs takes the order, an array of executed-leg records and an account, and fills the short-sale slots that getShortSaleSlotsFor returns for that account. The existing tests in this class cover the net amounts, not this path. I still need to check how the slot quantity is worked out now: whether it uses only the order total, only the leg ratio, or their product. The intended value is the product, because a ratio-2 leg on a 5-lot combo sells 10. The type of the executed-leg record, talrenex.ChartZoneKind, has an unclear name. I only rely on its first argument, 7, matching the leg's conid.

The test builds one leg with conid 7, ratio 2 and action '2', which I take to be sell. It sets the order total to 5 and asserts that slot 0 for account U1 holds 10. Choosing a ratio other than 1 matters: with a ratio of 1, a slot sized from the order total alone would also pass. Buy legs, several legs and several accounts are worth checking separately.